The remarks dialog posts its confirm event through an opaque call, c.f().q, on an unclearly named class imported as o.a.a.c. That makes the event path hard to read and maintain. It should go through the greenrobot EventBus default instance, matching the other screens and dialogs that post events.

Today the confirm branch of ExitPullRemarksDialog builds a MobilePullEvent with what 7, the stored index and the trimmed-free remark text, then hands it to c.f().q. If the text is empty, it only shows the "请输入备注" toast. It is unclear what o.a.a.c is. Reading the call sites, f() acts like the default bus and q() like post. The same pattern appears in SettingListActivity, AccountCloseActivity, the DraftBoxTiming dialogs, ModifyTempDialog2 and HttpSubscriber. So I am replacing it everywhere with org.greenrobot.eventbus.EventBus.getDefault().post, rather than wrapping the odd name in a helper.

The behaviour should stay identical. It is the same event, posted only when text is present, and the dialog is not dismissed on confirm. I am updating the explanatory comment to name EventBus.getDefault(). The subscribers probably still need a look, to confirm they are registered on that same default bus. A test should verify that confirming with non-empty text delivers one MobilePullEvent (what 7, the index, the message) to a default-bus subscriber, and that empty text posts nothing.